The update copier's accessor for the target project has an odd, numbered name, getProject5, that says nothing about what it returns. It is used throughout the update copier and by the replace copier, which extends it. Readers have to look up the accessor to learn that it returns the project of the existing target context. The accessor should have a plain, descriptive name, and every caller in the update and replace copiers should use that name. The copy, replace and save behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

Today NdPromProjectUpdateCopier declares a protected getProject5 that returns getExistingTargetContext().getProject(), meaning the project held by the existing target context. Several places in the class go through it to reach the target project. initialize uses it to read the display name and location, and resolveLocation uses it for the parent directory. createRootDirectory and the fallback branch that creates a missing parent directory use it to get the ROM connection root. copyProjectContents uses it for the source/target match check, throwIfCopyErrors passes it into NdPromProjectCopyException, and the final save sequence applies the release comment and saves it. The suffix "5" carries no meaning I can make out, and it makes the code harder to read.

The accessor wants a name that states what it returns, so I will call it getProject. The class already uses getReleaseManagerContext().getProject() for the source side. A bare getProject on the copier therefore reads as "the project this copier writes into", which matches what the body returns. I could give it a more specific name such as getTargetProject, but several callers already hold its result in locals named targetProject. I keep the visibility protected and the body as it is, so the rename changes nothing at run time.

The main risk is the class hierarchy. NdAbstractPromProjectCopier, or something above it, may already declare a getProject. If it does, this method now overrides it, and any base-class code calling getProject would start getting the existing target context's project. The return type or signature might also clash. I still need to check the abstract parent for a method with that name before I settle on it. Inside this class, every call site has to switch in the same step, or the class will not compile.

The rename also reaches outside this file. NdPromProjectReplaceCopier extends the update copier and calls getProject5 when it passes the project into findEntryForItemsDirectory during sub-instance handling, so that call changes too. I should search the whole project for other subclasses or callers of getProject5, including anything that reaches it through reflection or string lookups. Any caller I miss would fail to compile, or fail at run time in the reflective case.

No behaviour changes, so a test should pin down that the same project object comes back. A good check is that an update copy still throws NdRomException when the source and target projects differ, and that a successful copy saves the same target project as before. For the replace copier, sub-instance item removal should still resolve entries against the target project. Beyond that, a clean compile of both copiers is the main guard.